The definition loader in LoginState still refers to the old definition type and its static cache and archive, which are moving to another class with renamed fields. The loader must follow that move without changing its caching or missing-file behaviour, so callers keep working.

Today loadCachedDefinition looks the id up in ConfigDefinition.cache and returns any hit as is, so repeated ids share one instance. On a miss it reads file group 0 for that id from ConfigDefinition.archive. It always builds a new definition and only runs readAllOpcodes when data is non-null. It then puts the result in the cache, so a missing file still gives a default definition that is cached. The definitions, their cache and their archive now live on CanvasStore as sequenceCache and sequenceArchive, so this method has to use that type and those fields.

I am only changing names and keeping the control flow the same. A deeper rework would risk changing the shared-instance and cached-default behaviour. Callers that hold the return value as ConfigDefinition probably need updating too, and I still need to check them. A test should confirm that two calls with the same id return the same instance, and that a missing file yields a default definition that is cached, so the archive is not read again.